The special activity form B screen handles server replies the way several other screens do: each call carries its own copy of the same success check and failure toast. Loading site IDs, saving the activity section and uploading each photo all repeat it. Because of this, failures are reported a little differently from screen to screen, and any fix has to be made in many places. I want this screen to report a failed or rejected call the same way the rest of the app does. The message should still start with the screen's existing failure text, and successful replies should keep flowing as they do now.

This activity makes three Retrofit calls, and each one is an anonymous `Callback`. `getSiteIds` checks `response.isSuccessful() && response.body() != null`, refills `WbPnrdModel.getInstance().siteIDDetailsArrayList` and calls `showSites()`. The section save does the same check on its `Call<Integer>` and then starts `sendPhotos(id, 1)`. The photo upload checks only `isSuccessful()` and then moves on to `sendPhotos(activityId, next)`. Any other outcome goes through the private `failed(reason)`. That method toasts `getString(R.string.failure)` followed by ": " and either "HTTP " plus the status code or the throwable's message.

The same pattern is being replaced across the app by a shared `ServerAnswer<T>`. It takes a host activity and a message prefix, and the caller overrides only `protected void use(T)`. Home already passes it `requireActivity()` and a prefix string, and the verification form passes its activity and "Could not save the verification". Once all three calls here use it, `failed()` has no callers, so I delete it. The `Callback` and `Response` imports go too, but `Call` stays because the section save still holds a `Call` in a local variable. `Toast` may still be used elsewhere in the file, so I leave that import alone. I pass `getString(R.string.failure)` as the prefix, which keeps the localized text the user sees now.

I could keep the local callbacks and just route them through a shared toast helper. That would still leave the success check copied three times, and the photo call would still disagree with the other two about the body. A base class that owns both the check and the error reporting lets each call site say only what it does with a good answer.

The photo upload is the edge case to watch. Today it accepts a successful response even when the body is null. I still need to check whether `ServerAnswer` treats a null body as failure. If it does, a server that returns an empty 2xx for image saves would now stop the photo chain after the first photo. That needs checking against what the endpoint really returns. `use(Integer imageId)` ignores its argument, which is fine, because only the ordering matters. The second concern is what `ServerAnswer` does when the activity is finishing or destroyed before the reply arrives. The old callbacks didn't guard against that either, so at minimum nothing gets worse.

A test should pin down four things. First, a failed site-ID fetch leaves the cached list unchanged and shows a message starting with the failure string. Second, a non-2xx on the section save does not start `sendPhotos`. Third, each successful image upload moves on to the next slot until the dialog shows. Fourth, a network exception shows the failure prefix rather than crashing. I should also confirm the HTTP-code and exception wording still reaches the user through `ServerAnswer`.